The dialog base class keeps its appearance settings across configuration changes, such as rotation, but one setting is lost. Whether the dialog's height should be applied exactly does not survive a save and restore, so a dialog configured that way can come back with the wrong height after the activity is recreated. Every configured option should persist across recreation the way margin, width and height already do.

BaseFragmentDialog saves its configuration in onSaveInstanceState by writing margin, width, height, dimAmount, showBottom, outCancel and the others into the bundle under string keys. It reads them back from savedInstanceState in its creation path. The class has a heightExact field, but it is neither written nor read. When the fragment is recreated, heightExact probably falls back to its default. The saved height value then gets interpreted the non-exact way. That is why the dialog's size changes after rotation.

The fix follows the existing pattern. I add a key constant next to KEY_HEIGHT, store heightExact with putBoolean in onSaveInstanceState, and restore it with getBoolean beside the height read. I considered deriving the flag from the height value instead, but that would mean inventing a sentinel, and it would not match how every other option is handled. A missing key makes getBoolean return false, which is probably the field's default anyway. I still need to check where heightExact is declared and consumed, to confirm false is the right default and that the restore happens before the window size is applied. A test should set the exact-height flag, recreate the fragment, and assert that both height and the flag come back unchanged.